Double-tap zoom and fling scrolling on the touch image view should keep working with the image view's reworked animation methods. Today the gesture listener still calls the old zoom and scroll entry points. The animated zoom and smooth panning should stay exactly as they are.

On a double tap, the listener clamps the new scale to at most `getMaxZoom()` and at least 0.9, stores it in `currentScaleFactor`, and calls `zoomToAnimated` with the tap point and 200 ms. On a fling, it passes a third of each velocity to `scrollByAnimated`, so 1500 px/s becomes a 500 px scroll. The view's animated zoom and scroll methods are now `zoomAnimated` and `fling`. So I point both calls at those and keep the arguments, the clamping, the 200 ms duration and the divide-by-three unchanged. Adding adapter methods under the old names would only keep two names for one behaviour.

One edge case worries me. The new method is called `fling`, but I still pass a distance, not a velocity. I need to check that `fling` treats its arguments as pixels to scroll. If it multiplies them again, the scroll grows. Any other callers of the old names also need a look. Tests should pin two things. A double tap should zoom to the clamped scale around the tap point over 200 ms. A 1500 px/s fling should move the image 500 px.